When several external config property files are read from S3, a file later in the list is supposed to override an earlier one. That only works when both files spell the key exactly the same way. If the same Category.Property is written with different quoting, both entries survive. The application then gets duplicate config properties, and which value wins is not defined. A later file should win for a given category and property, however the key is written.

Right now getConfigProperties puts every location's raw Properties into one merged Properties object, keyed by the literal key string. Only after that does it turn each entry into a ConfigProperty through toConfigProperty. toConfigProperty parses the key into a category and a property, so two keys that differ only in quoting become the same pair. They were never merged, though, because the merge happened on the raw strings. The result is two ConfigProperty objects with the same identity, in Properties hash order. Normalising key strings before the Properties merge would duplicate the parsing logic. The cleaner fix is to parse each entry as its file is read. Then I merge into a LinkedHashMap keyed by the category and property pair, using Arrays.asList so equals and hashCode come for free. Later locations overwrite earlier ones, and the final list is built from the map's values.

Some edge cases. Malformed keys are now warned about per file, so a bad key that appears in two files is logged twice. That is acceptable. A key that is overwritten keeps the position of its first insertion, which is fine because order was hash-based before anyway. Within a single file, two spellings of one key still resolve in Properties iteration order, so that case probably stays unspecified. A test should load two locations in which the second uses different quoting for the same category and property. It should assert that exactly one ConfigProperty comes back, carrying the second file's value.